The serializer for the snacks post image model calls its image parser's JSON entry point by a generic name. The parser classes are renaming these entry points, so this call site must follow. Otherwise it stops compiling. The JSON it writes should stay the same.

Right now writeModel turns the ImageModel into a flat buffer and a position with SerializerHelpers.toFlatBufferAndPosition. It then hands those, plus the JsonGenerator, to the static serialize method on the FBSnacksPostParser PostMediaParser ImageParser. As the comment says, it passes no SerializerProvider. The parsers are moving to entry points named after their type, such as serializeLowres, serializeMessage, serializeOwner and serializeFBInboxThreadsQuery. The name serialize is probably being freed for other use, since some parsers that used writeJson now take it. So a stale call to the image parser's serialize would not resolve, or might bind to something else.

I'll point the call at the image-specific name instead of keeping a forwarding alias, so every serializer follows one convention. The arguments stay exactly as they are, with still no provider. The other parser call sites across the package need the same update. A test should check that serializing an ImageModel writes the same JSON as before.